In AmazonSDKTester, the SDK-tester presence check and the code that lists the JSON payload entries carry needless noise. There is a temporary flag that only holds a comparison, and a raw Iterator with an unchecked cast to Map.Entry. These cause compiler warnings and make the code harder to read. The wanted outcome is warning-free, typed code that behaves exactly as before.

Right now checkSdkTesterPresence declares isSdkPresent as false, then sets it to info != null after the getPackageInfo try/catch and returns it. The flag adds nothing. A NameNotFoundException already leaves info null, so returning info != null directly keeps the meaning. In the payload listing, set is already declared as Set<Map.Entry<String, JsonElement>>. Even so, the loop pulls from a raw Iterator and casts each element to Map.Entry<String, JsonElement>, which is an unchecked cast. If I give the iterator its generic type, next() returns the entry typed with no cast, and I can name it entry instead of i.

I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays small. The output for each entry stays the same: key, ": ", the value's toString, then "<br/>". The purchase observer gets a similar cleanup that drops redundant locals and string concatenation. A test should confirm that a missing package still reports the tester as absent, and that the HTML built from a payload stays unchanged.